The inducement row renderer in the buy-inducements dialog only works if every item is both a SimpleInducement and a SingleInducement. It casts each item to SingleInducement to ask the view model whether the team can afford it, so any simple inducement that is not a SingleInducement crashes with ClassCastException. Rows should accept any SimpleInducement and still show affordability correctly.

Right now ItemContentFunction.invoke casts items[index] to SimpleInducement, and then casts it again to SingleInducement only to pass it to vm.canAfford. The class comment states the dual requirement, and the code comment warns that either cast can throw. That second cast exists only because canAfford takes a SingleInducement. The rest of the row already works with SimpleInducement: simpleCount uses inducement.type, and the remembered decrement and increment handlers take the SimpleInducement. So canAfford is the one place that imposes the narrower type.

I want canAfford on BuyInducementsViewModel to accept a SimpleInducement. That is a change in another file, and I still need to check that its cost lookup works for every SimpleInducement. Then the row passes inducement directly and drops the extra cast and its import. I prefer this to filtering items up front, because filtering would quietly hide rows. I will update the KDoc and the cast comment so they name only SimpleInducement. Other callers of canAfford still need a look. A test should render a row for a SimpleInducement that is not a SingleInducement and check that it draws with the right canAfford value and does not throw.